The generated members injector for StorageGeofenceBroadcastReceiver declares itself through an unclear type, a_2 from package sj, rather than Dagger's members-injector contract. It should implement and return the standard Dagger interface, consistent with the other receiver injectors, so the code is readable and wires correctly.

At present StorageGeofenceBroadcastReceiver_MembersInjector implements a_2, imported from sj, and its static create method returns that same a_2 type. Functionally the class already behaves like a Dagger members injector. It holds two Factory providers, one for IEncryptedSharedPreferences and one for Logger, and copies their results into an existing receiver's fields. Only the declared type is opaque. The sibling injectors, ResetTriggeredGeofenceSetBroadcastReceiver_MembersInjector and ActiveContractGeofenceBroadcastReceiver_MembersInjector, are moving to dagger.MembersInjector in the same sweep, so this one should follow.

The fix is small. I replace the sj.a_2 import with dagger.MembersInjector and use that type in the implements clause and as the return type of create. I am not touching the fields or the constructor, and I am not adding generic type parameters. The raw type matches the neighbouring files, and the constructor and field handling stay as they are, so the injection logic itself is unaffected. Any callers that hold the result of create as a_2 probably need to be updated too; I still have to check that.

A useful test would build the injector through create with stub factories, inject into an existing receiver, and assert that both fields get the provider values.